The question list view holders bind their views through a project-local `BK.inject` helper. They also set the status icon from raw integer resource IDs such as 2130837871. Those numbers are unreadable and break without warning whenever resource IDs are regenerated. The holders should use ButterKnife and named drawable references, and the status-to-icon behaviour must stay the same.

Right now the view holder calls `BK.inject(this, v)` in its constructor. When binding, it compares `item.status` exactly against "0" and "2". Each of those gets its own hard-coded drawable ID, and every other value, including "1" or " 0", falls through to a third ID. A reader can't tell what the three numbers mean. They are also tied to one particular generated resource table, so adding or removing a drawable could quietly show the wrong icon. The same pattern shows up in the news, nurse, medical-history and check adapters too, so I'll convert them together.

I'll import `butterknife.ButterKnife` and the app's `R`. I'll call `ButterKnife.inject` directly and point the three branches at `R.drawable.question_status_0`, `question_status_2` and `question_status_other`. Those drawables need to exist under those names and resolve to the same images, and I still need to check that. I'm keeping the comparison logic exactly as it is, so unusual values like " 0" still get the fallback icon. A test should bind "0", "2", "1" and " 0" and check which drawable each one sets.